For a point protected by the customer's PIN, entering the right code only marks the point's goods as done and jumps to the next tab. The goods are never actually handed over as they are at a point without a PIN. A correct PIN should lead to exactly the same hand-over as an unprotected point.

Today, when the PIN dialog's OK handler finds that pinCode matches the typed text, it hides ExeGoodsFragment.tvWrongCode. It then sets wayPoint.done_goods and done_one, calls allDone() and selects the tab after the current one. That path is separate from the goods tab's issue button, goods_bt2, which is what hands the goods over at an unprotected point. So a protected point skips whatever that button does, probably sending the product statuses and hiding the goods buttons. I don't want to copy that work into the dialog, because two paths would drift apart again.

Instead the dialog records that the PIN was right in a static pinOk flag and performs a click on goods_bt2. The button's handler then has to read pinOk and go ahead rather than ask for the PIN again; I still need to check and adjust that part of the goods fragment. pinOk is reset to false alongside selectPay and nextTab when the activity is created, so it does not carry over to another point. A wrong PIN still only shows tvWrongCode. Tests should check that a correct PIN at a protected point leaves every product DOWN on the server and moves on to payment. They should also check that a wrong PIN issues nothing.